The product-click tracking in DefaultTrackCollectionVisibleInteractor builds its analytics extras in a map named `m`, which says nothing about its purpose. The local should carry a descriptive name so the event payload is easy to read and review, with no change to what gets logged.

Right now the method copies the default extras from `provideDefaultExtras().toMap$client()` into a LinkedHashMap called `m`. It then adds screen_name "collection", the asset id, a one-based list_asset_position, list_name, list_id and list_orientation "portrait", and passes the map to a "product_click" GenericEvent. The single-letter name hides that this map is the event's extras payload. Similar cleanups elsewhere give generic locals meaningful names: `readString` becomes `key`, `obj` becomes `value`, `listBuilder` becomes `buttons`. So I am renaming `m` to `extras`, which fits the role the map plays in the event.

This is only a rename. The keys, values, insertion order, the `indexOf + 1` position and the orientation comment all stay as they are. I will keep the raw LinkedHashMap type rather than adding generics, so the rename does nothing beyond improving readability. An existing test that checks the logged event's name and extras, if there is one, should still pass unchanged. It is also worth pinning down that the position stays one-based and that list_orientation is still "portrait".